The explorer-related UI actions, such as "Show in …" and revealing an element in the explorer, still reach the tool's UI access through the old adapter registry. They should go through the renamed access registry so the UI matches the tooladapters API it is moving to and stays consistent.

The summary view's ShowInExplorerAction calls ToolAdapterRegistry.getUIAccess() three times. Two calls build its label and tooltip from getExplorerViewName(), and run() calls selectItemInExplorer(element, true). The same pattern appears in the other explorer-facing pieces: guidance, matrix, table, activation, editor and chart. The lookup of UI access is being moved to ToolAccessRegistry in the same tooladapters package, so every caller has to switch over.

The change here is a plain rename. I swap the import and the three call sites and keep the label text, icon, and the reveal flag (true) exactly as they are. I am not adding a local helper or caching the view name, because each call reads it fresh now and caching would change when it is read. One of the other files still imports ToolAdapterRegistry alongside the new one, probably because it uses it for something besides UI access, so I will check that before removing anything there. To test it, build and confirm the action label still reads "Show in " plus the explorer view name and that running it still selects the element in the explorer.